The category tab screen does not build because of the way it puts its two child pages, the recipe list and the article list, into their container. Each place that adds a page calls a method named `a` on the fragment transaction. That name is unclear and probably does not resolve against the FragmentTransaction API the project builds with. The screen should compile and keep its current behaviour. The recipe page is added at start, the article page is added the first time the user switches to it, and both are registered under their existing tags so later switches can find them.

TabCategoryFragment manages two children through childFragmentManager. In addFragments it begins a transaction, attaches CategoryVegetablesFragment to tab_category_container under the tag "vegetablesFragment", reports the result to VdsAgent.onFragmentTransactionAdd, and commits. The switching code follows the same pattern. If a page is already present it is shown with ft.show. If not, it is attached under "vegetablesFragment" or "articalFragment", reported to VdsAgent, and then shown on the transaction that the attach call returned. All three attach calls use `a(int, Fragment, String)`. That is not the name FragmentTransaction gives this operation, so the class probably fails to compile at these three points.

The fix is to call the real `add(int, Fragment, String)` overload in all three places and leave everything around the calls alone. The container id, the tags, the VdsAgent arguments, and the way the returned transaction is reused for show and commit all stay the same. `add` returns the same transaction, so chaining show on addTransaction still works. I considered writing a small helper that does the add and the VdsAgent report in one call. I am not doing that, because the show and commit calls depend on the returned value, and the goal here is a correct call rather than a restructure. Tags must match exactly, because the switching code probably finds existing pages by them. A mismatch would add duplicate fragments on repeated switches.

Only this class changes, and I still need to check any other FragmentTransaction use in the project for the same problem. A test should check three things: the fragment appears in tab_category_container after the initial add; the article fragment is added only on the first switch and afterwards only shown, not added again; and each child can be found by its tag in childFragmentManager.